The animation template model is named AdCategory even though it holds a template's title, frames, guide images, level and preview speed, and has little to do with ads. The name misleads anyone reading the guide and progress screens. The type should have a name that says what it is, and every screen that uses it, including ProgressActivity's guide template, should follow that name.

ProgressActivity keeps the chosen guide as a public field, guideCategory, typed as AdCategory. When the intent marks a guide, it reads the list index from "KEY_ANIM_GUIDE" (default -1) and the position from "KEY_POSITION_ANIM_GUIDE" (default 0), then casts AnimationCatalog.getCategories(animIndex).get(positionIndex) to that type. The model class is being renamed to AnimationTemplate, and AnimationCatalog.getCategories now returns List<AnimationTemplate>. So this file has to change too: the import, the field type and the cast all move to the new name.

Behaviour stays the same. The rename does nothing about the lookup itself: a position outside the list still makes get throw, as the nearby comment says. I keep the field name guideCategory. Renaming it would spread into every place that reads it, and that is a separate job. Elsewhere, LoadingActivity, GifExporter, PositionAdapter, the callbacks and GuideAnimations follow the same rename. A build that compiles, plus a check that the guide screen still loads its template, covers this.